Toast durations and similar flags across the app are passed as bare integers such as 0, so a reader cannot tell what each call means without looking up framework values. The calls should state the intended framework constant by name, with behaviour left exactly as it is.

In SpeechPermissionCallback.onRetry I build a message asking the user to allow microphone access and hand it to AppUtils.showToast with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The cause of the unclear call is only the magic number; nothing is broken at runtime. I keep the AppUtils.showToast helper rather than calling Toast.makeText directly, because the rest of the code routes toasts through it and its int parameter already takes the framework constant.

Because this file does not yet reference Toast, it needs an import of android.widget.Toast. The same cleanup applies across the project wherever showToast receives 0, and the getSharedPreferences calls passing 0 should use Context.MODE_PRIVATE, which has that value. Since the compiled values are identical, the behaviour stays the same. A test, if any, would only confirm that a short toast with the same message still appears on retry.